In VkConnector, several locals have names that say nothing about what they hold. These are the split results in the like and share paths, and the user list in the friends callback. Anyone reading the code has to trace each one back to see what it is. I want these names to describe their contents, matching similar naming cleanups elsewhere in the social and auth code. Behaviour must not change at all. The string formats sent onward, the parsing rules and the failure modes for bad input should all stay exactly as they are.

The like path splits the post id on "_" into an array called tmp. It parses tmp[0] as the owner and tmp[1] as the item. sharePost splits the URL on "/" into another tmp and takes its last element as the target. The friends callback casts response.d to a VKList named jArray. That name suggests a JSON array, but the list holds VKApiUser objects. None of these names is wrong in effect, but tmp hides that the array holds the id's parts, and jArray misdescribes its type. The surrounding comments already explain the formats, so clearer names are the only thing missing.

I'll rename both split arrays to parts and the list to users. I'm not extracting a helper to parse "owner_post" or to take the last path segment. That would be tidier, but it would change the code's structure, and the goal here is only readability. A pure rename also keeps the behaviour the comments describe. Input without "_" still throws ArrayIndexOutOfBoundsException and non-numeric parts still throw NumberFormatException. A single trailing "/" is still dropped by String.split. Users are still joined as "H,g" pairs separated by ";", with no trailing separator because of the i < size() - 1 check.

These locals are method-scoped, so nothing outside the methods needs updating. I only need to catch every use inside each method, including both size() calls in the loop. A test should pin down the behaviour before and after. "-123_456" should yield owner -123 and item 456. "a/b/wall-1_2" should yield "wall-1_2". Two users should produce exactly one ";".